The toasts in the rial wallet withdrawal screen call CustomToast.makeText with bare numbers for duration and status, such as 0 and 1 or 0 and 2. A reader cannot tell what those numbers mean without opening CustomToast, and it is easy to pass the wrong status by mistake. I want every toast call in this screen to name its duration and whether it is a success or an error. What the user sees should not change. The success message after SMS verification and the four validation error messages should look and behave exactly as they do now.

In WithdrawRialWalletFragment, the success path after SMS verification calls CustomToast.makeText with 0 and 1. The validation block calls it with 0 and 2 for each check. Those checks are identity level not equal to 7, amount above withdrawIRTMax, amount below withdrawIRTMin, and amount above the balance. The third argument looks like a standard Android toast duration, and 0 is the value of Toast.LENGTH_SHORT. The fourth is a status code, where 1 is probably success and 2 probably error. Nothing in this file says so, and that gap is the problem.

I'll pass Toast.LENGTH_SHORT for the duration, which means adding the android.widget.Toast import. For status I'll use named constants on CustomToast, STATUS_SUCCESS and STATUS_ERROR. The code offers another route: local constants in this fragment, or an enum. Local constants would only fix this one screen and would duplicate meaning that belongs to CustomToast. An enum would change the makeText signature and affect every caller. Constants on CustomToast keep the existing Int parameter, so nothing else has to move. I still need to check that CustomToast defines those two names, and that they equal 1 and 2. If they don't exist yet, they have to be added there with exactly those values.

Behaviour must stay the same. The if/else-if chain and its order stay untouched, the hasError assignments stay, and the message strings stay byte-for-byte. A test, or a quick manual pass, should confirm four things. The success toast still shows the success style after verification. Each of the four validation failures still shows the error style with its own message. Only the first failing check produces a toast. The duration is still the short one.